ActivityHelper.applyTheme calls the support action bar through unclear single-letter methods, c() to get it and a(...) to set its background. These names match no public AppCompat method, so the helper is hard to read and probably breaks against the real support library. It should use the named public API while theming the action bar exactly as it does now.

Right now applyTheme gets the action bar with activity.c() and, if it is not null, sets its background with supportActionBar.a(new ColorDrawable(...)). It then sets the title colour from MobileConfigManager. The matching public methods are getSupportActionBar() and setBackgroundDrawable(Drawable). The new base activities already call getSupportActionBar(), and SearchViewStyler is moving to named ActionBar calls, so this helper should match them. I will keep the null guard, since activities without an action bar still call this method, and update the javadoc, which names c() directly.

Only the names change. The colour values, the setTitleColor call and the lookup of the "action_bar_title" view stay the same. Any other callers of the odd methods still need a check. A test should confirm that, for an activity with an action bar, the background gets the configured action bar colour, and that an activity with no action bar runs through without a crash.